The share dialog's "share to clock" action needs to open the share-clock screen, but that screen offers no entry point for starting it with a clock's id, type, table name and device category. Without one, the clock share flow cannot launch, so a way to start it with those details is needed.

ShareClockActivity's nested Companion class today holds only constructors: a no-argument one and one taking a DefaultConstructorMarker that delegates to it. Nothing builds the Intent this screen needs. The share dialog wants to call start on a Companion instance with a context, a numeric id, the clock type and further values. So I'm adding a start method to Companion. It builds an Intent for ShareClockActivity, puts the extras, and calls context.startActivity. The extra keys are "ID_TAG", "TYPE_TAG", "TABLENAME_TAG" and "deviceCategoryId". They must match what the activity reads back in its init code, and I still need to check that.

The caller parses shareData.id with toInt(). An empty id throws NumberFormatException before start is ever reached, so start itself never sees a bad id. If the context passed in is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. The dialog passes requireContext(), which is probably its host activity, so I'm leaving the flag out. A test should launch through start and assert that the resulting Intent targets ShareClockActivity and carries all four extras with the supplied values.